The news app UI test never opens the news provider list, so a broken provider screen would pass unnoticed. The test should open the provider list from the news toolbar and check two things: that a known provider is listed by name, and that the complete button shows its label. It should also save a screenshot and close the list again.

Right now NewsAppTest opens the news page, waits for each headline in the list, saves news-list.png, and then goes straight to openStory on a story. Nothing reaches the provider screen behind the toolbar's provider button. I'm putting the check at that point, after the list screenshot and before openStory. I use the same helpers as the rest of the test: performClick on the toolbar button, waitFor on NewsProviderView, await plus shownText for the provider name "XN新聞", and save for a screenshot.

Two details matter. The provider list probably loads asynchronously, so the name check goes through await rather than a single check. The complete button's label comes from the string resource string_UIT_Complete through activity.getString, so the test doesn't depend on hard-coded text. After the screenshot I click the complete button so the provider view closes. That way the following openStory still finds the news list in front. I'm assuming the complete button closes the view, and I still need to confirm it does. I'll also need the NewsProviderView import.